In the download thread's byte-by-byte read path, the local names `byteArrayOutputStream` and `read2` say nothing about what they hold. Rename them so the loop reads clearly as collecting the received body, and keep the download behaviour exactly as it is.

In this branch the thread wraps `inputStream` in a `ReadAheadStream`, then reads one byte at a time for as long as `owner.activeDownload` is still this thread and `read()` does not return -1. Each byte is appended to a `ByteArrayOutputStream` sized at 1024, `bytesRead` is set to the buffer's size, and afterwards `toByteArray()` becomes `array`. The logic is fine. The trouble is the names: `byteArrayOutputStream` repeats the type, and `read2` is an unclear leftover. I'll use `received` for the buffer and `nextByte` for each value read.

This is a purely local rename, so no other code changes. Cancellation through the `activeDownload` check, the end-of-stream test, the progress updates and the final array all stay as they are. I'm deliberately not changing the loop to read into a block buffer, because that would change behaviour and is a separate decision. No test needs to change. Existing download tests should still pass, confirming the returned bytes and `bytesRead` are unchanged.